Several vehicle behaviours are off. Dismounting and quickly remounting leaves the old engine loop playing beside the new one. When a player claims a vehicle, the owner does not show on their own screen until the server sends it. Collisions set the struck vehicle's reverse flag from the wrong vehicle. Two slow vehicles nudging each other still ram and hurt each other. Backing up from full speed has no real cap. Vehicles should sound, own, collide and reverse the way players expect, and the riding tests should cover the reverse cap and the slow-collision case.

The engine sound's volume callback, func_147653_e, only starts fading when field_70153_n is null. On a quick remount the vehicle builds a new sound and points ref at it, but the old sound sees a rider again and keeps returning full volume, so two loops play. I'll fade any sound whose ref is no longer itself, as well as when there is no rider. When the fade finishes, the sound must clear ref only if ref still points to it. Otherwise an old sound that finishes late would null out the live one's reference.

setOwner currently writes DW_OWNER_ID only when field_72995_K is false, so a client-side claim does nothing locally until the watcher catches up. I'll write the watcher value on both sides. The server's value still reaches the client through the watcher, and null is still stored as an empty string for getOwner to turn back into null. The comment in func_70037_a saying a loaded owner only takes effect on the server becomes false, so it goes. A look at who calls setOwner on the client is probably worth doing, to be sure the server's value is the one that lasts.

In the push-back branch of the collision code, the struck vehicle gets reverse = !this.reverse. That ties its direction to this vehicle's state rather than flipping its own. It should be the negation of the other vehicle's own reverse. prevAcceleration on the struck vehicle is also multiplied by -0.5f. Since the reverse flag now carries the direction flip, negating acceleration as well probably double-counts it. I'll only halve it with 0.5f. The velocity, prevMoveSpeed and field_70701_bs dampings stay as they are.

The else-if branch lets a vehicle of equal or greater size make the other vehicle collide back via func_82167_n. That happens regardless of speed, so two bikes barely moving still hurt each other. I'll add a condition that the other vehicle's field_70701_bs has an absolute value of at least 0.1F. A slow vehicle can still be rammed by a moving one, but two slow ones leave each other alone. The knockback in the living-entity branch is unchanged.

In reverse, moveSpeed is set to Math.max(-2.5f, Math.abs(prevMoveSpeed - 0.2f)). The abs result is never negative, so the max never bites, and backing up from full speed inherits the full forward magnitude. It should mirror the forward branch's Math.min(5f, …) with Math.min(2.5f, …), so reverse tops out at 2.5.

Tests should pin these down. In RidingTest, after the existing reverse checks, I'll set prevMoveSpeed to 5, tick once, and assert the watched DW_MOVESPEED_ID value is -2.125. That shows the reverse cap is in effect. In the collision test, I'll spawn a second bike of the same size with a rider, set both field_70701_bs to 0.05F, zero the first bike's field_70179_y, and collide them. Then I'll assert the other bike's health still equals its max health. The sound fade and the client-side owner are harder to exercise headless, so I'll check those by hand in game.